The parameter names and Javadoc on the checkout data source interface no longer describe what callers pass. In submitCart the last argument is documented as a currency code, but the repository layer calls it a cart id. Elsewhere a cart id is labelled a nonce or a payment URL. applyCoupon and setShippingMethodForCart give their two String arguments in the wrong order. That makes the interface misleading to read and easy to call wrongly, because neighbouring parameters often share a type. The interface should name each argument for what it really carries, and its comments should match. Runtime behaviour must stay the same.

The interface gives several parameters names that disagree with the layers around it. submitCart ends in a String named currencyCode, and its Javadoc says the caller chooses the currency. The repository's submitCart, though, ends in a cartId. The address list is called customAttrAddless, which is hard to read. The Braintree completion method takes a "nonce". setPaymentMethod takes a "paymentUrl", while the repository's setPaymentMethod takes a cart id and a payment method code. applyCoupon names couponCode before cartId. setShippingMethodForCart names shippingCode before cartId, yet CheckoutDataRepository passes cartId first and the carrier code second.

The clearest evidence is createStripeCharges. The cloud store's implementation calls its Strings userToken, orderId, stripeId and mobileVersion. It puts userToken and stripeId straight into the request as the source id and payment method code. The interface still says ourBusinessFullname, sourceId, description, note. The names have drifted away from the real data flow, and the Javadoc that warns about swaps now describes parameters that don't exist.

I'll fix this by renaming only. Each position keeps its type and its place. In Java, parameter names on an interface method bind nothing, so a rename cannot change which value reaches which slot. The alternative would be to reorder parameters so the old names fit, for example moving couponCode back in front of cartId. Most of these neighbours are Strings, and in createAssociateStripe and initStripePaymentIntent they are pairs of doubles. A reorder would still compile and would quietly swap values at every call site. That is exactly the hazard the existing comments warn about. Renaming to match the callers removes the confusion without that risk.

A few spots need care. In submitStripeCharge the long and double slots become stripeAmount and amount. The comment should keep saying that they can't be swapped without a conversion. For createAssociateStripe and initStripePaymentIntent, the doubles become amount and subTotal, and I'll rewrite the swap warnings with those names. I'll also reword the initStripePaymentIntent Javadoc to list the String parameters in their actual order. For cancelOrder the last String becomes paymentMethodCode. For submitStripeCharge the second String becomes orderDisplayId. I still need to check how the cloud store uses those two positions before I trust either name.

The other layers should follow so the names agree end to end. In CheckoutRepository, "cardCode" becomes paymentMethodCode or cartId depending on the method. Its submitStripeCharge, createAssociateStripe, createStripeCharges and initStripePaymentIntent get the same vocabulary. In CheckoutDataRepository, the shipping option parameter, the offline-payment trailing Strings and the Stripe charge parameters get renamed. In CheckoutDataCloudStore, createStripeCharges loses userToken and stripeId in favour of sourceId and paymentMethodCode. Its comment about sending the user token as the source id goes away. The device model is still cut to at most 15 characters, and I'm not touching that.

Since nothing should change at runtime, tests should pin the argument order. A mock data source can check that setShippingMethodForCart receives the cart id and then the carrier code. It can also check that updateOfflinePaymentComplete receives cart id, coupon code and currency code in that order. For the cloud store, a test of createStripeCharges should assert that the request's sourceId and paymentMethodCode come from the matching arguments, and that a long device model is still truncated. Then a later reorder that still compiles would fail a test.